In DeviceInfo2, the client-name detection for TorneDex and INCY relies on an unclearly named helper, I10.A, for its prefix check. Other string checks there use readable StringsKt calls. The prefix tests should read the same way, so the matching rules are clear and the returned client names stay exactly as they are.

DeviceInfo2 lowercases the client string. It then returns "TorneDex" or "INCY" when the string passes either of two tests, and these two checks come before every other client name. The second test is a clear StringsKt.contains on "tornedex/" or "incy/". The first goes through I10.A(lowered, prefix, false), whose name says nothing. From its arguments, the string, a literal, and a false ignore-case flag, it is probably a startsWith. I want StringsKt.startsWith with the same false flag so the code states its meaning. That matches the neighbouring contains calls and the sibling file, where I10.z and I10.y give way to StringsKt.replace and StringsKt.repeat.

The swap should not change behaviour, but I still need to confirm that I10.A really is a prefix test and not a contains or an equals. I also want to look for other callers before deciding whether I10 can be dropped. A test should pin down these cases: "tornedex 1.0" and "incy" match by prefix, "foo tornedex/2" and "my incy/3" match by contains, and "incyx"-style strings still return INCY ahead of the later checks.